The metadata result sets for tables, columns, schemas and table names reach the underlying connection through casts to the ConnectionHolder and ConnectionHolder2 helper types. This is noisy and easy to get wrong. A HiveStatement's connection, and the base connection behind a HiveImplConnection, should be reached directly. Behaviour must not change.

In GetTablesResultSet, the constructor gets the HiveImplConnection by casting the HiveStatement to ConnectionHolder2 and reading its connection field. When tables are pending, it then casts hiveConnection to ConnectionHolder to read baseConnection and create a statement. Those casts suggest the fields once lived only on the holder types. Probably statement.connection and hiveConnection.baseConnection can now be reached straight from the concrete types, which would make the casts redundant. I still need to confirm that these fields are visible from this package before I drop the casts.

I'll remove both casts and the two now-unused imports. The same pattern appears in TableNamesResultSet, GetColumnsResultSet (including the IntegerValue and ShortValue cells), GetSchemasResultSet and ColumnsResultSet, so I'll change them together. I'll also drop a redundant int cast in BinaryDecoder while I'm there. The result should be identical. A test should run getTables against a real schema, with both the current-schema and the pattern case, and check that the same rows come back as before.